The template serializers each repeat the same NaN guard before writing a float to JSON. A value left NaN from a missing key must be omitted, since JSONObject rejects NaN. I want that rule kept in one shared place so the classes stay consistent.

In TemplateBlur.toJson, blurIntensity and radiusRadia each get their own Float.isNaN check before being put, with a comment explaining that a key missing on read comes back as NaN and JSONObject refuses it. The same check and comment appear across TemplateEffect, TemplateFilter, TemplateToning, TemplateTransition, TemplateDoodle, TemplateDoodleInfo and CurvedSpeed. TemplateMagnifierEffect even has its own private putFloat. These copies can drift, and a new field added without the guard would throw. I am moving the rule into one helper, Helper.putNumber. I am not promoting the magnifier's private putFloat, because "Float" reads as too narrow for a shared utility.

The helper must skip NaN exactly as the inline checks did. It must keep throwing JSONException as before so the existing catch blocks behave unchanged. The doodle angle is negated before the call, and NaN stays NaN under negation, so the skip still works. I still need to check how the helper treats infinities. A test should confirm that a NaN intensity or radius is left out of the TemplateBlur JSON, and that finite values round-trip.